The Room database implementation always builds a framework SQLite open helper directly, so it ignores whatever open helper factory the database configuration supplies. Callers who configure a custom factory, for example for an encrypted or in-memory test backend, get the plain framework helper instead. The configured factory should be honoured, and a missing context should still fail early.

In createOpenHelper, AppDatabase_Impl builds the RoomOpenHelper callback, reads config.context and config.name, throws IllegalArgumentException when the context is null, and then returns a new FrameworkSQLiteOpenHelper with the context, name, callback and a false flag. The helper type is fixed at that point, so config.sqliteOpenHelperFactory is never consulted. Anyone who sets a factory on the builder is silently overridden. I plan to build a SupportSQLiteOpenHelper.Configuration from the context, with the name and _openHelper as the callback, and hand it to config.sqliteOpenHelperFactory.create. That is the intended extension point, and it makes the direct framework import unnecessary. The builder normally fills in a default framework factory, but I still need to check that the field is never null here.

I keep the null-context check and its message, because Configuration.builder also needs a context and the error should stay early and readable. I'll reword the comment to talk about the open helper rather than the framework helper. The null name, meaning an in-memory database, passes through unchanged. A test should supply a custom factory and check that it receives a configuration with the expected name and callback. It should also check that a null context still throws IllegalArgumentException.